On the finished-unit summary screen, tapping "save to album" calls the share-image builder directly on the UI thread. That builder blocks on two synchronous Glide image fetches before drawing the bitmap. The screen can freeze while the images load, and a synchronous Glide get() on the main thread may also fail outright. Saving should build the image off the main thread, as the share buttons already do. The UI should stay responsive, and the saved picture should match the shared one.

The share handlers in the companion hand generateShareLayout to the single-thread executor es. The method's own doc comment says it blocks on two Glide get() calls, and that its last step always passes drawing and the callback to the UI thread. The save-to-album handler breaks that rule. Inside the permission-granted lambda, after the storage permission prompt, it calls activity.generateShareLayout directly. That lambda probably runs on the main thread, so the inflate, layout and two blocking image loads all run on the UI thread. The likely results are a stall, or Glide refusing a synchronous get on the main thread and the code falling back to the bundled drawables.

The fix is to wrap that call in activity.es.execute, matching the share path. I'm not moving the Glide work elsewhere or making generateShareLayout dispatch to es internally. The method's contract already expects the caller to run it on es, and every caller should follow one convention. Because generateShareLayout still posts the draw and the callback back to the UI thread, saveToAlbum is still called on the main thread, as before. It keeps its coroutine and reports through AppExecutors.post. Using the single-thread executor also serializes a save that overlaps a share, so two layouts are not built at once.

The file header comment and the method's doc comment should both say "share and save handlers" so they stay accurate. A test should tap save with permission granted and check that the main thread never blocks on the Glide fetches. It should also check that the callback and drawShareLayout run on the UI thread, and that a PNG named after the current millisecond time appears in the album.